The command callbacks that UI panels implement go by different names from class to class. The enable check is canEnable, canHandle, enableItem or enableFilterItem, and the execute step is handleCommand, handle, applyItemAction or onFilterItem. The popup dialog should use the same pair of names as the shared interface it is registered under. Then dispatch through KeyValueMatcher reaches its overrides, and readers can find the callbacks in one place.

In this dialog, canEnable decides whether one of the popup's own buttons is enabled, and handleCommand acts on them. Both compare the category against "com.altarel.mobile.ui.alert.command" by reference, using the same literal that addButtonWithData passes when it builds each MenuItem. Sibling classes are moving to matchesKey for the enable check and matchesValue for execution. FormSubmitter already delegates to super.matchesKey and super.matchesValue, and VolumeWindow casts itself to KeyValueMatcher. So those are probably the interface methods, and the old names here may no longer override anything. I rename both methods to match instead of adding adapter methods, which would leave two entry points.

The call that defaults to the first command must now go through matchesValue, or that path breaks. The comment in addButtonWithData names the two methods, so it needs updating too. Behaviour should not change, and the reference comparison stays, so a category built at runtime still won't match. Any other callers of the old names still need checking. A test should check that a button tap enables and runs through the interface, and that the fallback path still dismisses when there is no command.